The member-detail code still imports TDFRouter and Platform from the old phone.rest.elnolin packages. Those classes now need to be taken from the phone.rest.zmsoft packages, as the other callers across the modules are being moved, so the references resolve consistently and the module keeps compiling.

This file pulls TDFRouter from phone.rest.elnolin.navigation.widget.template and Platform from phone.rest.elnolin.template.constants. The same two imports are being moved to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template.constants across many other callers. Some of those callers also move AbstractTemplateMainActivity, IBaseView, TemplateConstants and PlateListEntryHelper. So this file has to follow, or it probably stops resolving these classes once the zmsoft packages are where they are expected to live.

I only rewrite those two import lines and leave everything else alone. StringUtils, BaseFragment, SingletonCenter and the member-detail classes stay under elnolin, because they are not part of this move. No code body should need editing, since the simple class names are unchanged. Nothing behavioural is meant to change, so the check is a clean compile of the module and the member-detail screen still routing through TDFRouter as before.